Several identifiers in the aircraft-management code are misspelled, and this makes the code harder to read and search. Examples are "Aicraft" and "Airctaft". One more case is confusing: AircraftActivity has two remove-dialog starters whose names differ only by that typo, and they do different things. The names should be spelled correctly and should say what each method does. Behaviour must not change.

In DataFactory the column array for the aircraft table is called AICRAFT_TABLE_COLUMNS. The comment above it says its order has to match cursorToAircraft, with id first and name second. It is passed to every aircraft query: the getAircraft() list query and both branches of getAircraft(Aircraft), the one that looks up by name and the one that looks up by id. I'm renaming it to AIRCRAFT_TABLE_COLUMNS and keeping its contents and order exactly as they are, so the queries return the same columns. It's a private constant, so within this file only those three query sites refer to it. I'll still search the project for any other mention of the old name.

The same typo shows up elsewhere, and I'm fixing it in the same pass. RemoveAircraftConfirmDialog has setAicraft, and its callers in RemoveAircraftDialog and AircraftActivity need updating. AircraftActivity has a local aicraftId. The worst case is startAddAirctaftDialog and startRemoveAirctaftDialog. Simply correcting the spelling would make startRemoveAirctaftDialog collide with the existing private startRemoveAircraftDialog, which opens the confirm dialog for a long-pressed aircraft. So I'm renaming that existing method to startRemoveAircraftConfirmDialog and dropping the comment that explained the difference. In ItemAdapter the constructor parameter becomes infoSection and is assigned through this. There's no logic to test here. Compiling after the renames, then checking that the aircraft list loads and that both remove paths still open the right dialog, should be enough.